Joint-variable sliders and value tables show numbers in the default locale. On systems with a comma decimal separator, or with thousands grouping, the text can't be parsed back reliably. Number display and reading should behave the same whatever the user's locale.

In JointVarAnimator the formatter comes from NumberFormat.getNumberInstance() with no argument, so it follows the JVM's default locale. On a German or French system it writes a comma as the decimal separator. It also groups large values with a locale-dependent separator. The text field next to the slider probably gets parsed and echoed back through the same formatter or through plain double parsing. That means a user's edit, or a round trip of the displayed value, can go wrong once the locale is not English-like. I'll pin the formatter to Locale.ROOT and turn grouping off. With both, a value always shows as digits, an optional minus sign and a dot, with up to the six fraction digits already set.

The same pattern appears in ValueSlider, Matrix3dPanel, SerialMechSimplePanel and the parallel-mechanism animator. They all need the same two adjustments so the panels agree. I could switch to Double.toString, but that would lose the fraction-digit limit, so I'm keeping NumberFormat. A test should set the default locale to one with a comma separator and format a value like 1234.5. It should then check the output is "1234.5" and parses back to the same double.